On the e-commerce order detail screen, a pending order's countdown only reloads the order when the remaining time lands exactly on zero. A countdown that is not a whole number of seconds, such as 2500 ms, never reloads. The label just disappears. Also, when the order leaves the pending state, the countdown keeps running. Both should behave correctly so the screen reflects the real order status.

Today the FO_PENDING branch starts a ticking countdown from countDownTime. Inside the view's post it reloads the order via orderDetailViewModel.loadOrderDetail only when current equals 0L. The existing comment already admits this needs countDownTime to be a whole multiple of 1000. A value of 2500 steps from 500 to -500, skips zero, and only hides the label. I widen the condition to current in -999L..0L, so the first tick at or past zero fires the reload. Later ticks are further negative and only hide the label, so a single reload is kept without adding a flag. This assumes the ticks are 1000 ms apart, which I should confirm where the interval is set.

Separately, when a new emission has a status other than FO_PENDING, the old countdownDisposable stays alive. It could keep ticking and reload an order that is no longer pending. I dispose it before the when block for any non-pending status. Tests should cover countDownTime values of 2500 and 3000, each reloading exactly once, and a status change that stops the ticks.